Two tests in PassesActivityTest each open the coupon sheet on the passes page and apply a code, and each spells out the same five steps. The steps are: tap the "more offers" text, idle the main looper, find the single CouponBottomSheetFragment, type into its first child, and tap its second child. This duplication makes the tests harder to read, and any change to how the coupon sheet is laid out has to be fixed in two places. The coupon tests should state only which code they apply. What each test checks afterwards should not change.

Right now couponForNoPassKeepsThePassesListed and the test that seeds the PASS10 coupon both repeat the same sequence inline. They click R.id.more_offer_tv and idle the main looper through shadowOf(Looper.getMainLooper()). Then they pull the only CouponBottomSheetFragment out of supportFragmentManager, cast its view to a LinearLayout, set the text of child 0 as an EditText, and click child 1 as a Button. The only thing that differs between the two copies is the code string, "COURSE10" in one and "PASS10" in the other. The child-index casts are the fragile part. If the sheet's layout changes, both copies break together.

I'll move the sequence into a private helper at the bottom of the class, next to the existing passesPage helper. It takes the PassesActivity and the code string. I'm keeping it as a plain private method rather than folding it into passesPage. Not every test wants a coupon applied, and the PASS10 test sets up its fixture data before calling passesPage. I'm also leaving the waiting out of the helper. The first test waits for the "Coupon Code is not applicable" toast, the second goes straight to reading buy_pass_btn, and each test should keep its own follow-up. The helper returns nothing and stops at the button click, exactly where the inline code stops now. That way the ordering of looper idles and assertions in each test stays the same. I'm using the same approach for the repeated lesson-adapter lookup in AllMasterclassSeriesTest.

No production code changes. The two tests should keep passing with the same assertions. The only behaviour that matters is that the helper applies whatever code it is given, so it can't quietly apply a fixed string.